PermissionCache carries three public static helpers with unclear, suffixed names. All three check the same thing: whether a string is null or empty. The three hasPermission overloads each call a different copy. The class should have one clearly named emptiness check that every overload uses, so the code is easier to read and maintain.

Right now the overloads of hasPermission taking a Space, a Project and a Resource each guard against a null permission or a permission id that is empty. Each goes through its own helper: isEmpty_dn6lih_a0a0a9, isEmpty_dn6lih_a0a0a01 and isEmpty_dn6lih_a0a0a11. The bodies are identical (value == null || value.length() == 0), and the suffixes carry no meaning I can see. I'll collapse them into a single public static isEmpty(String) with that same body and point all three call sites at it. The behaviour of the checks stays exactly the same: null and zero-length ids return false. Whitespace-only ids still count as non-empty.

I could have swapped in a library string utility. Keeping a local method avoids adding a dependency and keeps the semantics exact. The old methods are public static, so outside callers could break. I still need to search the project for any other references before removing them. A test should confirm that each hasPermission overload returns false for a null permission and for an empty id.